The pay screens each build their own two-decimal, US-locale number format for the amount sent to Alipay. This is repeated across many activities, so one could drift or lose the locale. A single shared definition should format every Alipay amount the same way.

In NetPhoneBillPayActivity, the Alipay branch builds a new DecimalFormat("0.00") with US symbols inline. It uses that to format orderInfo.getAmount() before calling AlipayUtil.pay. Locale.US matters because a default locale with a comma decimal separator would give Alipay something like "4,50" instead of "4.50". The same expression is repeated in BuyGoldPayActivity, DuoPayActivity, NewYearOpenRedPkgActivity, ChargeActivity, PkgPayActivity and BuyNewOnlyPackage, so a single copy that drops the locale would break only one screen.

I'll put the pattern behind one NumberFormatUtil.amountFormat() call. It has to return a DecimalFormat, because PkgPayActivity and BuyNewOnlyPackage assign it to DecimalFormat fields. I'd make it hand back a fresh instance each time rather than a static one, since DecimalFormat isn't thread-safe. Here, the DecimalFormat, DecimalFormatSymbols and Locale imports become unused and go. I still need to check that NumberFormatUtil is imported or resolves in this file. A test should pin down that 4.5 formats as "4.50" even when the default locale uses a comma. It should also check that rounding matches what the inline format produced before.